The popup dialog still builds on widget classes and members that the engine's widget layer is moving away from: the image-only close button, the old text block for the message, the separate layout width and height fields, the `drawContent` hook and the old button `layout()` call. Other dialogs are being moved onto the engine's unified part button and rich text view, so this one has to follow or it falls out of step with that layer. It should keep behaving exactly as now: same title, wrapping at 380, sizing, centring, button row and close-button placement.

Right now `PopupDialog` creates an `ImageButton` with image 834 as its close button and a `TextBlock` for the message. Its layout code reads the dialog's size through `layoutWidth` and `layoutHeight`, and the divider is drawn from an overridden `drawContent`. The message is laid out with `setHtmlText` when `htmlMode` is set and with `setWrappedText` otherwise, both at a wrap width of 380, and it is measured with `getTextWidth` and `getTextHeight`. The same widget move is going through `SellDialog` and `ChoiceScreen`: `ImageButton` and `ImagePanel` become `PartButton`, `TextBlock` becomes `RichTextView`, the bounds fields become plain `width`, `height`, `x` and `y`, and `drawContent` becomes `draw`. This dialog has to match.

The mapping is mostly mechanical. The close button becomes a `PartButton`. It still gets `imageId = 834`, and `STYLE_DEFAULT` becomes `PartButton.DEFAULT_STYLE`. The message label becomes a `RichTextView`. For that I map the HTML path to `layoutFixedWidth` and the plain path to `layoutWithFont`, keep the same font and the 380 width, and measure with `getContentWidth` and `getContentHeight`. In `ChoiceScreen` the simple case uses `layoutAutoWrap`, but here I want the explicit font and the fixed 380 wrap so the sizing stays the same. The text panels' `layout()` becomes `requestLayout()` in `addLeftButton` and `addRightButton`, and the divider override becomes `draw`, still calling `super.draw` first.

The part that needs care is the size fields. The old code reads `layoutWidth` and `layoutHeight` after each `setSize` and assigns a separate `width` in the button-row branch. With the new base, the component's width is `width`. So every centring and offset has to read the value that `setSize` just set: the title and message centring, the two-button gap of 30 on each side of centre, the single-button centring, the buttons sitting 20 above the bottom, and the close button 5 px in from the right edge. There is a fallback width declared just before the `title != null` branch. I need to check what that name is and how it is declared, so that where I mean the dialog's own width, `width` really resolves to it and is not shadowed by something else.

The edge cases stay as they are. A missing title skips the title label and puts the message 15 from the top. The clamp only replaces the width when the content or the button row reaches at least 380. An `imageId` of -1 still means `showDialog` asked for no close button, and the boolean parameter in `showDialog` still shadows the `okButton` field on purpose for that check. The final centring still runs after the last `setSize`. The message must still be non-empty, because of the `charAt(0)` check.

Other callers may reach into `okButton` through its protected type, so subclasses of `PopupDialog` will probably need a look now that it is a `PartButton`. I also need to confirm that `PartButton` exposes `imageId`, `setImage` and `getWidth` the way the old button did.

A test should show a short plain message and a long HTML message, each with and without a title, and with zero, one and two buttons. It should check the dialog size, that the title and message are centred on the final width, that the buttons sit 20 above the bottom with the 60 gap, and that the close button sits 5 px from the top-right corner, or is absent when it was turned off.